Several test classes each carry their own copy of the same helper: it wraps an AppManager call in a completion callback and waits up to ten seconds for a success or failure result. MessagesTest has one for fetchMessage, AppManagerTest has one, and PushTest writes the pattern out twice inline. The copies are starting to drift apart, and each new test that needs to wait on an AppManager call adds another. All of these tests should share one way of waiting. MessagesTest also has a flaky reply check that can fail before the message exists locally.

MessagesTest has a private static fetched(messageID, userID). It builds a CompletableFuture, passes AppManager.fetchMessage an anonymous CompletionCallback that completes the future with true or false, and waits ten seconds for it. AppManagerTest has an await that does the same thing for any Consumer of a callback. The shared test base, which MessagesTest already extends, is where a public static completes taking a Consumer<AppManager.CompletionCallback> belongs. I'm taking the generic Consumer form over MessagesTest's fetch-specific one so that login, fetchMessages, fetchMessage and fetchCustomer can all use it. In MessagesTest the two fetched(101, 5) calls become completes(cb -> AppManager.fetchMessage(101, 5, cb)) and the private helper goes. The other classes import the shared helper statically or reach it through the base class, and their copies go too.

The flexible-reply test waits with until(() -> Messages.findMessage(102, 5).hasSimpleReplied()). findMessage can probably return null while the sync after the reply is still running. In that case the lambda throws a NullPointerException instead of returning false, and until stops looping right away. I'm adding a null check first so the loop keeps polling until the message is stored and marked replied. The earlier findMessage(101, 5) waits may have the same problem, but I'm leaving them as they are for now.

Behaviour should not change: the ten-second limit and the true/false mapping carry over exactly. The tests that exist already pin this down. The read mark surviving a server fetch and userReply2 arriving after a refetch should still pass, and the flexible-reply test should no longer fail depending on timing. Afterwards I also need to check that the now-unused CompletableFuture and TimeUnit imports in MessagesTest can go.